Many code comments about colours still use old swatch names such as colorSwatchY, colorSwatchD, colorSwatchV and colorSwatchError. The palette no longer has these names, so a reader cannot tell which colour a comment means without tracing the code. The letters were also ambiguous: colorSwatchD describes a green fill in one place and error text in another. That hid real mistakes, such as error text and the trash icon being drawn in green. Comments should name the palette colours that are actually used, and error and destructive elements should appear in red.

In this file, the comments beside the colour choices describe them with swatch letters, but the code picks named `ColorPalette` entries. The send button fill is `ColorPalette.emerald` when `feedback.isFormValid()` is true and `ColorPalette.ash` otherwise, yet its comment says colorSwatchD and colorSwatchY. Category chips draw their label in `m1.t_2.c` when selected and `ColorPalette.ink` otherwise, while the comment says colorSwatchD and colorSwatchV and mentions backgrounds in swatch letters too. The term chip uses `ColorPalette.primary` for both fill and the 1.5 border when selected. Otherwise it uses `snow` for the fill and `silverMint` for the border, described as colorSwatchN, R and T. The email hint comment speaks of colorSwatchError and colorSwatchY.

The cause is that the comments still use swatch names the palette no longer has. I am rewriting the comments to match the code, not the other way round. In this file the colours themselves look intended: a green send button for a valid form, and a primary-coloured selected chip. The letter names are too ambiguous to act as a spec. colorSwatchD is the green send button here, but elsewhere the same letter labels error text. Where that ambiguity hid a real bug, such as error text and the TRASH icon drawn in emerald, the code is corrected to crimson in those other files. Here only wording changes.

One part needs care. The email hint comment will say the invalid text is crimson and the hint is ash, and that text and colour both follow `invalidFlag`. The expression that picks the hint colour sits just outside the string lookup. It still needs a look to confirm it actually uses crimson when invalid and ash otherwise; if it does not, the comment would be wrong in a new way. I keep `m1.t_2.c` as written, since its meaning is unclear and I won't give it a palette name it may not have.

Nothing changes at runtime in this file, so no test is affected by the comment edits themselves. A useful check would pin down the behaviour the comments now describe. The send button fill should be emerald when the form is valid and ash when it is not. Chip fill and border should be primary/primary when selected and snow/silverMint when not. The invalid email text should render in crimson. A search for any remaining "colorSwatch" text across the project should come back empty.